The VIP purchase screen and the single-item checkout screen each carry their own copy of the online payment flow. That flow reads the server's pay answer, decides between "already paid", Alipay, WeChat Pay or another method based on the selected radio button, and then launches the payment app. Keeping these copies in step is error-prone, and any further screen that takes payment would need yet another copy. I want one shared payment flow that every screen can use. Each screen should still run its own success handling once payment completes, and behaviour should stay the same from the user's point of view.

Right now `VipBuyActivity` and `OtherSettleActivity` handle a `code == 0` pay answer the same way. Each one parses `result` with `JSONObject` and reads `sign`. If `sign` is empty it calls `paySuccess()`. Otherwise it branches on `rgPay.getCheckedRadioButtonId()`: `rb_ali` goes to a private `alipay(result)`, `rb_wchat` goes to a private `wxPay(result)`, and anything else calls `paySuccess()`. A `JSONException` is only printed. The two `wxPay` methods are word for word the same apart from the activity they store in `WXPayEntryActivity.activity`. Both screens also keep their own Alipay routine and the import block that goes with these methods.

Both screens already extend `BaseActivity`, and `BaseActivity` already has the `wxPaySuccess()` hook that `WXPayEntryActivity` calls. So the base class is the natural home for this logic. I'm choosing that over a separate utility class because the WeChat path needs an activity to register as `WXPayEntryActivity.activity`, and the Alipay path needs an activity both for `PayTask` and for `runOnUiThread`. Putting it in the base class gives both for free, as `BaseActivity.this`.

Each screen runs something different after payment, so the shared method has to take that as an argument. It will be `payOnline(result, way, paid)`, where `way` is the checked radio button id and `paid` is a `Runnable` called on success. I'm passing the id in rather than having the base read `rgPay`, because `rgPay` belongs to each screen's layout binding. The branching stays exactly as it is today: empty sign, then `rb_ali`, then `rb_wchat`, then the fallback. Callers keep their own `code == 1` check.

WeChat is the uneven case. The SDK reports back asynchronously through `WXPayEntryActivity`, which calls `wxPaySuccess()` on whichever activity was registered. So `paid` is not run on that path. The doc comment needs to say this plainly so a later screen does not expect `paid` after a WeChat payment. Screens that overrode `wxPaySuccess()` probably keep their overrides, and I still need to check that they do. The Alipay path runs `payV2` on a background thread, then goes back to the UI thread to look at `resultStatus`. On "9000" it runs `paid`. On "6001" it shows "支付取消". For any other status it shows the raw status. I need to check the removed per-screen Alipay code to confirm it showed the same messages before I say the visible behaviour is unchanged. A missing `sign` key still ends in the caught `JSONException` and nothing else, as it does today.

On the caller side, both screens swap their try/catch for a `payOnline` call with a `Runnable` that calls `paySuccess()`. They also drop their private `wxPay`/`alipay` methods and the imports only those methods used: `PayTask`, `PayReq`, `MyApplication`, the three pay beans, `AppUtil`, `WXPayEntryActivity`, `JSONObject`/`JSONException` and `Map`. `GsonUtils` and `TextUtils` may still be used elsewhere in those screens, so I'll leave them unless the compiler says otherwise. `BaseActivity` takes on all of these imports.

A test should check the routing in `payOnline`. An empty `sign` runs `paid` straight away whatever the way. A non-empty `sign` with an unknown way also runs `paid`. `rb_ali` runs `paid` only for status "9000". `rb_wchat` never runs `paid` and leaves `WXPayEntryActivity.activity` pointing at the calling screen. A response with no `sign` key runs nothing.